The sticker image in the donation toast is transformed through the unclear a4.k_2 and a4.h0_2 classes. The other image loads across the app do the same. The intent, a center-cropped image with rounded corners, should be clear to readers, and the code should not depend on those opaque names.

In DonationToastPresenter.show(), Glide loads stickerUrl and applies a4.k_2() and a4.h0_2(88) before loading into the image view. The names say nothing, but the other image loads probably show the pattern: the same pair, with a radius-like integer, is used for avatars and thumbnails. So k_2 is probably a center crop and h0_2 probably rounded corners. I'd swap in Glide's own CenterCrop() and RoundedCorners(88), keep the argument at 88, keep the order, and import both from com.bumptech.glide.load.resource.bitmap. Writing a shared helper would add a layer when the library classes already say what they do.

The same swap is needed in the other callers: the donation adapters, room details, room settings, profile, share sheet, reaction and message views. Each keeps its own radius, and the a4 imports come out. Odd builder methods like .v(), .h() and .g() in those files stay as they are. A test should check that the toast sticker still renders cropped with 88-pixel corners. Whether the a4 classes can be deleted once unused needs a separate look.